The wishlist rows and the effect that loads the wishlist depend directly on the cart package's SearchState view model. They should instead depend on a small wishlist-side contract that only exposes loading the wishlist, so that package no longer has to know the cart view model's concrete type.

SearchState holds the wishlist UI state and a lazy WishlistRepository. Its getWishlist() records the current method name in lastMethodName and then launches fetchWishlistCoroutine on Dispatchers.IO. The wishlist rows and load effect probably take SearchState itself, which ties them to the cart package's concrete class. I will put a WishlistController interface in app.wishlist.state with a single load(), have SearchState implement it, and turn getWishlist into the override of load. I could keep getWishlist and add load as a delegate, but that would leave two entry points for the same work.

One edge case is lastMethodName. It is taken from Exception().stackTrace[0].methodName, so after the rename it will read "load" instead of "getWishlist". Anything that compares against that string, such as a retry path, probably needs a look. Every caller of getWishlist has to move to load, and the wishlist consumers should take WishlistController. A test should call load() through the interface and check that _wishlistUiState gets filled and that lastMethodName holds the new name.